AppUtils carries a cluster of thin alias helpers, such as trimNullable, assertTrue and hideFragmentKeyboard, that only forward to another AppUtils method. Two names for one behaviour clutter the utility class and blur which one to call. Callers should use the single underlying helper, and the aliases should go away.

This fragment has two call sites that use AppUtils.trimNullable, and it simply returns safeTrim(text). The first is setSearchKeyword, which trims the keyword before posting it to viewModel.query. The second is the searched-keyword lookup, which trims the SearchView text (null when the view is absent) and then returns null if the result is blank. The alias adds nothing. I could keep it and deprecate it, but that leaves two names in use. Deleting the alias group means every caller across the project has to move to the real method in the same change, or the build breaks.

Here that means pointing both calls at safeTrim directly. Behaviour should not change, including null input, so that the blank check still treats null, empty and whitespace keywords as no search. The other fragments need the same swap for their aliases: hideKeyboard, checkState, applyTypeface and hasNoteId. A test should pin down that a null keyword and a keyword with surrounding spaces produce the same query value as before.